The dispatcher class q0_2 mixes unrelated screens. Besides the calendar and holiday list branches, it also builds the whole LazyColumn for the registration form. That pulls four `app.registration` types into a file that otherwise has nothing to do with registration. I want the registration form's list-building logic to live with the other lambda branches it belongs with, and q0_2 to stop depending on the registration package. The registration screen must render exactly as it does now: same items, same order, same behaviour.

Today q0_2's `case 5` casts its four captured fields to the action callback, `RegistrationScreenUiData`, the event `Function1` and the focus manager `d2.j_2`. It null-checks the UI data, the focus manager and the scope, then appends items to the `m0.f_2` scope through `m0.l_2.e` in a fixed order:
- the static header item
- an `ItemSlotLambda(8, onAction)` slot
- the static form header
- four `RegistrationFieldItems` built with indices 0 to 3
- a fifth `RegistrationFieldItems` that uses the other constructor, with the focus manager before `onEvent`
- a closing `RegistrationItemLambda(onEvent, 0)`

This branch is the only reason q0_2 imports `RegistrationFieldItems`, `RegistrationItemLambda`, `RegistrationScreenContents` and `RegistrationScreenUiData`.

I'm relocating the branch into the dispatcher that already holds the `ResultState`/search branches and has the same first/second/third/fourth field layout. I'm moving it, not copying it, because a duplicate would leave q0_2 tied to the registration package. I also don't want two copies of the item sequence drifting apart. The body goes over verbatim. The composable group keys passed to `u1.b_2` (for example -1359513096 and 1617322038) must keep their values. So must the null key and the trailing 3 on each `e` call, and the call order, since the order decides the item order on screen. The fifth field item's odd argument order has to be preserved as is, not "normalised" to match the others.

Once the branch is gone, q0_2 has no `case 5`, and the four imports go with it. The cases around it, 4's holiday sections and 7, are untouched. Whatever constructs q0_2 with kind 5 for the registration screen still needs a look. It has to create the other dispatcher with the matching kind instead, or it will fall into q0_2's default path. The target class also needs the registration imports and any shared ones, such as `ItemSlotLambda`, `Intrinsics` and `Function1`, if it doesn't already have them. The chosen kind must not collide with an existing case there.

A test should render the registration screen and pin down the item sequence. It should check the header, action slot, form header, five fields and final event item, in that order. It should also check that field events and focus movement still route to the same callbacks. Beyond that, a check that no caller still reaches q0_2 with the old registration kind would catch a missed call site.